The favourite-meanings screen still relies on the old ad helper calls and an old base activity import. Across the app, other screens have already been moved to a shared base activity and one consistent AdManager API for enabling, disabling, and loading banner and native ads. This screen needs to match them so the project builds and ads behave the same way on every screen.

Right now Favouritesmeanings extends the BaseActivity from u2. Its ad code calls AdManager's loadNative for the native slot, and prepareBanner plus the oddly named gett for the banner. When the banner id is empty, it calls hideBanner. Other screens, such as Favourites, Boysactivity and MainActivity, are being moved to app.ads.BaseActivity and to the clearer names enableAds, disableAds, loadBannerAd and loadNativeAd. Once those old names are gone this file will no longer compile, so it has to move too.

I'll keep the change mechanical. I switch the import and rename each call, and I keep the argument lists and the visibility logic exactly as they are. That gives these mappings: prepareBanner becomes enableAds, hideBanner becomes disableAds, gett becomes loadBannerAd, and loadNative becomes loadNativeAd. These match what Favourites uses for the same pattern. It is still worth a look whether app.ads.BaseActivity provides everything the old u2 base gave this activity.

A test should cover both cases. With empty ids, the layouts are gone and ads are disabled. With ids set, the banner and native slots show and the loads are requested.